Every Robolectric test class in the app duplicates the same two helpers: one that logs the test user in by password, and one that picks up the screen the app just asked Android to start and builds it. The copies have drifted. Some cache the logged-in user the way the login screen does and some do not. One skips the null check on the started intent, and one logs in through a different call. Tests should share one login that leaves the app truly logged in, and one way to open the screen the app launched.

Right now each test class carries its own copy of these helpers. In the mall browsing test, `login()` posts to the password-login endpoint through `ApiManager` and waits, but its `onSucess` is empty, so no user ever lands in MMKV. StartTest and OrderCenterTest use the same call, but StartTest's copy encodes the returned `User` under "USERINFO", as LoginActivity does. ShopCartTest logs in from a `@Before` through `call(...)` and asserts the result is not null. Then there are `open` and `started`. They read `getNextStartedActivity()`, check the class name and build the activity with `setup()`. Only the mall one asserts that the intent is not null. The ShopCartTest one would throw a NullPointerException instead of a clear failure.

I'll move both into the shared base class AppTest as protected static methods. For login I'm keeping the variant that writes "USERINFO". Screens that read the cached user then behave as they do after a real login. The token is still kept by the network layer either way. I'm calling the second helper `started`, because it names what the test expects: the activity the app started. It asserts "nothing started" on a null intent, compares the component class name, and then builds and sets up the activity from that exact intent, so extras carry through. One more step: before reading the intent, it idles the main looper. Some routes may post their navigation instead of starting synchronously, and without the idle that start would be missed.

The subclasses then drop their private copies and the imports that go with them. MallBrowsingTest's calls to `open` become `started`. ShopCartTest's `@Before` can't keep the name `login`, since it would clash with the inherited static method, so it becomes `loggedIn()` and calls `login()`. Other test classes that aren't shown probably need the same cleanup. The existing suites still passing against the backend replacement is the test that matters here.